Calls to the app's file logger pass the log category as a bare number. Most pass the literal `2`, the heart-rate reading passes `0`, and the media player passes Android's `Log.VERBOSE`, which gives a number that only happens to match. Nobody reading a call can tell which log a message goes to, and using a framework priority constant as a category is misleading. Every call site in the wearable sync service, the heart-rate service, the Fit history communicator and the media player should name its category by meaning. Where a message is written must stay the same.

Right now every `Logger.writeLog` call in this wearable sync service passes `2` as its last argument. That covers `sendTypicalData`, the null `notificationController` branch, the file-list comparison, the save-files and send-file-list paths, and the send-preferences and save-wearable-details tasks. Both overloads are used, with and without a `Throwable`. The number decides which category or log the line is written to. A reader has to remember what `2` means, and nothing stops someone from typing `1` by accident.

The same habit shows up in other classes. The heart-rate service writes the accepted reading with `0` and a timestamp, and its zero-count message with `2`. `FitHistoryCommunicator` uses `2` throughout. `MediaPlayerImplementation` passes `Log.VERBOSE`, which is Android's priority constant. It probably equals 2 and so lands in the same debug category, but only by coincidence, and it suggests the argument is a log priority when it isn't. The real problem is that the category has no name anywhere at the call sites.

I'll refer to the categories through named constants on `Logger`: `Logger.TYPE_DEBUG` for what is now `2`, and `Logger.TYPE_CURRENT_TR` for the `0` used by the heart-rate reading, which apparently records the current training. I could define local constants in each class, or switch to an enum. Local constants would scatter the same meaning across files. An enum would change the method signatures and every caller at once, which is more than I need. Constants on `Logger` keep the `int` parameter, so the method signatures don't change. They also give one place that documents what each number means.

The important edge case is the `Log.VERBOSE` calls. I need to confirm that `Log.VERBOSE` really equals the value `TYPE_DEBUG` will hold. If it doesn't, replacing it would move those media-player messages to a different log. That move would be a behaviour change and should be a deliberate choice, not something slipped into a readability fix. I also need to give the constants exactly the old values, 2 and 0, so nothing already stored or read by other code changes meaning. The exception overload and the timestamped overload take the same category argument and need the same treatment. I should also check how `Logger` handles any value it doesn't recognise, and leave that handling alone.

Beyond the files here, other callers probably still pass literals. There may be a second sync service with the same class name in another module. I'll search the project for `writeLog(` calls whose last or second-to-last argument is a number or a `Log.*` constant, and convert them all so no stray literal is left. If `Logger` itself compares against literals internally, it should switch to the constants too.

Tests should pin down that `Logger.TYPE_DEBUG` is 2 and `Logger.TYPE_CURRENT_TR` is 0, so the change keeps existing output intact. A small test that writes through each overload with each constant and checks which destination receives the line would catch any mapping drift. Beyond that, the message strings, including the heart-rate `accuracy%d;Heart rate;%d` format and the timestamp argument, should come out unchanged.